Every call to the Twitter response helper creates a new HTTP client and opens a reader over the response body, but neither is ever released. The reader stays open, and the client's connection resources are never shut down. This happens on success and also when something fails partway through. Over repeated requests this leaks sockets and memory. The helper should clean up after itself on every path, while still returning the body text exactly as it does today.

Right now `getResponseBody` rewrites the request URI through `UserPreferences.route`, builds a `DefaultHttpClient` with 1000 ms socket and connection timeouts, and executes the request. It then checks the status code and reads the entity through a `BufferedReader` over an `InputStreamReader` in UTF-8, appending each line to a `StringBuilder`. Any exception is caught and printed, and whatever text has accumulated is returned. Both the client and the reader are locals declared inside the try, so nothing can release them afterwards. Neither is closed on the normal path either. As a result, every call leaves a connection manager alive and the response stream open.

I'll move the declarations of `client` and `reader` above the try, initialised to null, and add a finally block. If the reader exists, it gets closed, and any `IOException` from that close is caught and printed so it can't mask the result. If the client exists, its connection manager is shut down. I'll use explicit finally and not try-with-resources, because the old `HttpClient` interface isn't Closeable, and the shutdown has to go through `getConnectionManager().shutdown()`. The null checks cover the edge cases. The reader stays null when the status branch isn't taken or a failure comes before reading starts. The client stays null if the failure happens before it is constructed. The return value must stay the same. A test should confirm that the body still comes back as the concatenated lines, and that the connection manager is shut down after success, after a non-matching status, and after an exception.